The address autocomplete search launches its suspend work through a hand-written coroutine body class, UpdateInputTextCoroutine. Other query listeners are moving off that pattern, so this listener should launch the same input-text update in the view model scope through the shared suspend function instead. Cancelling the previous job on each keystroke must keep working.

Right now, when the query changes, the listener cancels any existing job on the view model. It then stores a new job launched in viewModelScope with an empty context and default start, and the body of that job is an instance of UpdateInputTextCoroutine built with the view model, the query and a null completion. That class carries the state machine for updating the input text by hand. I want this launch to match the other listeners, which now pass a lambda that calls a top-level suspend function.

So I'll replace the constructor call with a lambda (scope, continuation) that calls UpdateInputTextCoroutineKt.updateInputText(viewModel, query, continuation). The job bookkeeping stays the same: cancel first, then setJob with the new launch. I still need to check that updateInputText exists with that signature, and whether the old class has any other callers. A test should type two queries quickly and assert that the first job is cancelled, the second runs, and the view model's input text ends up as the last query.